In the mob item-in-hand render layer, the helper that draws the held right-hand item is named as though it renders a head. The name misleads anyone reading or extending the layer. It should describe what it actually draws: the arm's held item.

Today `submit` forwards the render state, `rightHandItemState`, pose stack, collector and packed light to a protected method called `renderHeadWithItem`. That method draws the held item. If the item state is empty it skips the push/pop pair. Otherwise it pushes the pose so the bone transforms do not leak into later layers. Nothing in it concerns a head. The name is just wrong, and because the method is protected, a subclass reading it could reasonably expect head-slot behaviour. I'm renaming it to `renderArmWithItem`, which is a pure rename: the same parameters, the same body, and the same single call site in `submit`.

Keeping the old name as a deprecated alias would keep the confusion alive, so I won't. A similar naming tidy-up, `isMale` to `isAdultMale`, is happening alongside in the silverback layer. Since the method is protected, any subclass that overrides or calls `renderHeadWithItem` still needs a look and would have to be renamed too, otherwise an override would quietly stop being called. Behaviour doesn't change. A render test is probably unnecessary beyond confirming that the held item still draws and that an empty hand draws nothing.